The shared pixel-conversion helper that the list adapters and the certification activity use to turn dp into pixels lives under an unclear, meaningless name. Anyone reading the padding and wheel-size code can't tell what it is. The helper should be reachable under a clear, general utilities name everywhere it is used. Layout and behaviour must stay exactly as they are.

TradingCircle_Version's item binding sets the padding on clItemView through dip2px. The first position gets 16dp on the left and the others 8dp, with 8dp on the right either way. That call goes through TradingCircle_Qdytoploding, a name that says nothing about what the helper does. The same helper is imported by several sibling adapters and by TradingCircle_ChoseActivity for its wheel picker sizing. Because of that, the rename to TradingCircle_MyUtils has to happen across all of those callers at once, including files not open here. Otherwise compilation breaks wherever the old import remains.

I am swapping only the import and the qualifier. I am not inlining a density calculation or switching to a framework conversion in each adapter, because keeping one helper preserves whatever rounding dip2px does today. I also keep the .toInt() and .toFloat() calls as they are. The branch logic and dp values stay untouched, so spacing should be identical. A project-wide search for the old name should come back empty. The build succeeding is the real check, and a quick look at the first and later chips should confirm the padding is unchanged.